The map error view in the client still labels its retry and call buttons through the old button-text setter. Elsewhere, button labels are now set through the common `setText` call, as in the coupon binding screen. The error states for no driver, unsupported city, failed location and network loss should keep showing the same labels, so the view keeps building and looks the same.

In `EDJMapErrorView` the switch over error types sets up the prompt text, the image and the visibility of `callButton` and `subTitleText`. It labels `tryButton` and `callButton` with `setButtonText`. The labels are "重新定位" in the no-driver, city-error and location-error cases, "重试" in the network case, and "查看已开通城市" on `callButton` in the city case. Other screens, such as `BindCouponActivity`, now label the same kind of button with `setText`. That probably means the custom button's API moved to `setText` and the old name is going away, so this view has to follow.

The fix is a plain rename at each call site. The strings stay identical, and the visibility changes and image resources stay as they are. In the city case `callButton` is still labelled even though it has already been hidden, and I keep that ordering. I still need to confirm that `setText` on this button type sets the visible label and is not some inherited method that misses the inner text view. I should also search the remaining callers of `setButtonText`. A check should confirm that each error type shows the expected label on `tryButton`, and on `callButton` in the city case.